When an admin opens a user's show from that user's page and uses the show's "…" menu to add it to a group of a voting event, the show's page should then carry that event's block. The block should be headed 大赛投票, name the event, and offer a 投一票 button. Tapping it should record the viewer's vote. The page should switch to 已投票, and on reopening it should still say so and show a count of 1. The block must never show raw placeholder text. This path needs end-to-end coverage so it cannot quietly break.

The votes test class already drives a signed-in user through shows, likers and vote publishing with the shared helpers `AppHost` and `JbUsers`. It has nothing for the admin side, where a show is attached to a voting event. That path touches two roles. The writer owns the show. An admin with a different account adds it to an event group from the show's "…" menu. The result is only visible back on the show's page. A test has to go through all of it or it proves nothing.

For setup I sign in as "jb27 showman" and publish "jb27 contest show". I seed the fake server with an `activityAnnouncement` in state 1 and a `group` whose `aid` points at it, which mirrors how operators create events. Then I switch to an admin through `AdminTestHost.admin` with a phone, a name and role 2. The admin finds the writer the way a real admin would: the Home tab's search icon, the search field with an IME search action, the 用户 tab, then the writer's name. From the writer's page a small `show(home)` helper taps the show and waits for its page and for outstanding requests. I factor it out because I reopen the show twice more, from the same home activity, to check the result.

On the show's page I tap `ibtnMore` and pick the `admin_dynamic_details_add_funtion` entry in the latest dialog. The event picker uses drop-down popups rather than dialogs, so a `menu()` helper reads the application's latest `PopupWindow` content view. It returns null when no popup has been shown yet, so the wait condition does not throw. The test picks the event and then the "event-group" entry, confirms with the `ok` string, and waits for the 添加成功 toast. I match the toast text rather than assume the request succeeded, because a silent failure here would only surface later as a missing block and be harder to trace.

After reopening the show, I wait until the page text contains 大赛投票, the event title and 投一票. I also assert that neither "Key" nor "Value" appears. A block bound from the wrong fields, or left with its layout's sample text, would otherwise pass a loose contains check. Then I tap the block's `btn` and wait for 已投票.

Persistence is the real point. I reopen the show a third time and expect 已投票 again. The text view `text` inside `activityLayout` must read exactly "1". That pins both that the vote reached the server and that the count is read back, not just flipped locally.

Beyond the test, `AdminTestHost` in the admin jobs package probably needs its `admin`, `next`, `tab`, `shows` and `tapText` helpers to exist or to accept these screens. The fake server probably has to answer the add-to-event, event list, group list and vote calls, and return the event block with the show. If the show page's block binding is what currently leaks placeholders or ignores the vote state, that app code needs a look and a fix alongside this test. The generous timeouts, 10 to 15 seconds, allow for the chained network round trips.